The attendance screen handles check-in and check-out badly. A check-in only shows a snackbar and leaves the buttons as they were until the next load. A successful check-out through the time sheet disables check-out but leaves check-in disabled. If the previous check-out was never recorded, the screen does not ask for it. The attendance state should drive the screen from one source: exactly one applicable button enabled, and the checkout-time sheet opened automatically when the last check-out is missing. The user should always have one valid next action.

Right now AttendanceFragment works with two LiveData streams on AttendanceViewModel. attendanceLiveData toggles btnCheckIn and btnCheckOut from isCheckIn. resultLiveData shows a snackbar with the check-in result, or an empty snackbar on a failure without a message. The check-in result never updates the buttons. When CheckoutTimeBottomSheet reports true, the callback disables check-out, and its own comment says check-in keeps the old state. So after a check-out neither button is enabled. Nothing looks at whether the previous check-out is missing, so a forgotten check-out is never recovered.

The fix is to treat the load and the check-in as the same kind of answer. Both return the attendance state, with prevCheckOut and checkInid. I'll move the fragment to CheckoutViewModel and have both the load and the check-in post to its single resultLive. The check-in goes through SendAttendanceDetailsCoroutine, which sends query (empty before check-in), the role, selectedTime as the status and no date. One observer, CloseListener kind 3, then renders every state. It enables the one applicable button and opens the checkout-time sheet when the last check-out is missing. I prefer this to patching the two existing observers. Keeping a separate snackbar path would mean the buttons and the message can disagree again, and the missing-check-out prompt would need to be duplicated in both places.

On the check-out side, I'll pass a CheckInButtonToggle as the sheet's callback instead of the inline lambda, so a successful check-out re-enables check-in. The sheet itself moves to OnRoadTimeViewModel. SendCheckoutCoroutine sends selectedValue as the check-in id, selectedIndex as the role, status 2, and elapsed formatted as an ISO date-time. elapsed can be null, and then the date goes through as null instead of failing in the formatter. The role is kept in viewModel.selectedIndex rather than a separate userType field, because the sheet receives it as its position. I'll show the sheet on childFragmentManager instead of the activity's supportFragmentManager, so it is tied to this fragment. I still keep the activity in ctxt in onCreate via requireActivity. DEFAULT_USER_TYPE becomes non-private, probably because another caller needs it; that still needs a look.

Lifecycle matters too. Today the observers are registered with the fragment as owner inside onViewCreated, so a recreated view adds another observer each time. The loading state and the load also run in onCreate, so a recreated view never shows loading again. I'll observe with viewLifecycleOwner and move both the loading post, through ViewInflater.postLoading, and getAttendanceData into onViewCreated. The _$_findCachedViewById and findCachedView helpers are there so the listener classes can look up the buttons from the fragment's view.

Edge cases. The userType default still applies only when there is no arguments bundle at all. A bundle without the key still yields 0, and I am keeping that as it is. The old code ignored a null attendance response. Whether CloseListener kind 3 does the same needs a look. The removed snackbar means failure messages now depend on how that listener renders them, and I should confirm it still surfaces errors. The sheet's resultLiveData type changes to ApiResult<JsonNode>, so its observers have to match.

A test should pin down several things. A state with check-in done enables only check-out, and a state without it enables only check-in. A missing previous check-out opens the sheet with checkInid and the role as position. A check-in answer updates the buttons without a reload. After a successful check-out, check-in becomes enabled again. Recreating the view does not stack observers and shows loading again.